The trip planner test reads the displayed trip segments by looking up the segments list view directly and converting its rows inline. That lookup is duplicated wherever segments are checked, and breaks if the segments view moves. Segment-reading should be one shared, easily maintained step.

Right now the test finds the ListView with R.id.segments_list_view from the activity and passes it to rows(segments, false) to get the displayed rows as strings. Each row is then matched against patterns such as a time, "393 Portage Avenue", WALK and the arriving stop. Doing the lookup and conversion inline ties the assertion to exactly where the segments view sits. Other tests probably repeat the same two lines. I want one helper, shownSegments(), that returns the list of row strings for whatever segments page is currently displayed.

With that in place, this test needs only the single call, and the existing assertions stay the same: a count of 3 and the regex checks on each row. The helper should keep the same row format that rows(..., false) produces, so the patterns still match. I also need to check whether the helper should read from the current pager page rather than the first view found, since the pager holds 2 plans. Any other callers that read segments the old way should probably switch to the helper.